The project detail screen and its helpers pass the theme's primary colour around as a raw Long, and permission checks are called in an inconsistent free-function style. Callers now hold a Compose Color, so these signatures no longer line up. The row content, pull content and refresh content should all take the colour as a typed Color and use one consistent permission-check style, so the project detail screen compiles and its pieces can be wired together.

Today `ProjectDetailScreenRowContent` declares `primary: Long`. It decides whether the delete entry appears in the overflow menu by calling `allowsOr(detail, store, "delete", "projects.delete")` as a free function. The screen that hosts this row takes its colour from `krmPrimary` and hands it down. Sibling pieces such as `ProjectDetailPullContent`, `ProjectDetailRefreshContent` and the ticket actions item are moving to `Color` as well. If the row content is left as `Long`, the call site breaks. I'll change the parameter to `androidx.compose.ui.graphics.Color` and add the import.

The permission check should follow the same form the pull content is moving to: call `allowsOr` and `allows` on the detail, as in `detail.allowsOr(store, ...)`. The `detail != null` guard comes first in the condition, so the receiver call should be smart-cast to non-null. The delete rule itself keeps its meaning. It needs full write access, "delete" absent from the missing set, and the "delete" permission with "projects.delete" as the fallback.

A test should check that the delete action is offered only when all those conditions hold, and that the overflow button disappears when no action is available.